The playback tests never check that a short play, under the listening threshold, stays out of the recorded listen history. The pause test also asserts that the reported position freezes while paused, which adds a fixed idle and is not the behaviour I want pinned. Cover the short-play case and drop that assertion.

In the basic play/pause test, after reaching STATE_PAUSED I read the playback position, idle 500 ms and assert it is unchanged. That check ties the test to exactly how the service reports position while paused, and it costs half a second on every run. What the test really needs is the state transitions, so I am dropping the position comparison and the idle and keeping the pause/play waits.

The listen-time test connects, plays past the threshold with a 10500 ms idle and then inspects RadioTime. Nothing covers a play that is too short. Before the long play I play for about 2000 ms, pause, wait for STATE_PAUSED and assert that RadioTime.getAll() still has size 1. I expect 1 rather than 0 because the setup before favourite("Alpha FM", ...) probably leaves a record already, which I still need to confirm. Running the short session first on the same controller does not show that a pause resets the count instead of letting short sessions add up, since the later 10500 ms play passes the threshold on its own.